The mail helper's API is muddled. Sending a prepared message, sending a quick email to an address, and finding the admin or sender address each go by several overlapping names across the codebase. I want one clear, consistent set of names so callers stop guessing and mixing them up, with no change in behaviour.

In this service, the registration notice and the method near the end both hand a prepared MimeMessage to `mailSender.send(msg)`. `notifyActivation` asks `mailSender.allowsSelfActivation(email)` whether the account's domain may activate itself, and it logs and stops if not. Elsewhere, `send` is also called with address, subject and body, and `sendMail` does the same job. `getAdminAddress` sits beside `getAdminEmail`, and `createTextMessage` beside `createMessage`. I could keep the old names as aliases, but that keeps the ambiguity alive. So I am moving every caller to one name per operation: `sendMessage` for a prepared message, `sendEmail` for the quick form, `getDefaultFromAddress`, and `isDomainAllowedForActivation`, which says what is actually checked.

This is purely a rename. The return value of the send call is still ignored in the registration path, the last method still returns true after sending, and the activation gate keeps the same meaning. The other callers I'm touching get the same treatment. The purchase email in the PayPal page still calls `send(msg)` at the end, and I need to check whether that name survives in MailSender. Tests should confirm the code compiles, that self-activation is still refused for disallowed domains, and that registration mail is still dispatched.